When the statistics screen shows its exit interstitial, it should go through the shared ad entry point that the rest of the app uses, and it should report itself as the "Exit Analytics" placement. That way frequency capping and shown-time tracking treat it the same as the other interstitials, such as the one shown on leaving Settings.

Right now CycleStatisticsActivity injects AdService from com.gartavio.womancalendar.ad.service and calls showInterstitial(this, this::onAdFinished). That call passes no placement label. Other callers are moving to AdInitializer.showAd(label, activity, callback). The new MarkAdShownUseCase groups "Exit Analytics", "Exit Settings" and "Edit Period Save" under one "Interstitial" shown-time key, so this screen needs to send exactly "Exit Analytics". Any other spelling would be stored under its own key and would fall outside the shared interstitial cap.

I swap the import and the injected field type, and I keep the field name adService so the rest of the class stays as it is. showAd is Kotlin and takes a () -> Unit, so from Java I wrap the callback in a lambda that calls onAdFinished() and returns kotlin.Unit.INSTANCE. A bare method reference would not compile here because it returns void. The injector module probably still needs a look to confirm it provides AdInitializer for this activity. A test should check that leaving statistics calls showAd with "Exit Analytics" and that onAdFinished runs when the callback fires.